Several places in the app build simple strings through wrappers on MessageUtils: newBuilder for a StringBuilder with a prefix, concat to join a message and a value, and format around String.format. Each wrapper adds a call and an indirection, and format is hard to read because it takes an argument array, a count and a label string that plays no useful part. The goal is to build these strings with ordinary Java and Kotlin string handling, keep the produced text the same, and leave MessageUtils with only its log and parameter helpers.

In DataBinderMapperImpl every case of the layout switch that gets an unexpected tag throws an IllegalArgumentException with text from MessageUtils.concat, for example "The tag for fragment_check_charge is invalid. Received: " joined with the tag. concat is simply s + o in Kotlin, so plain `+` on a String gives the same message. That holds when tag is null as well: Kotlin's String.plus(Any?) adds "null", and Java string concatenation adds "null" too. The messages, including layout names, punctuation and spacing, must stay as they are, since a person reading a crash report may search for them. concat is also the only reason this file imports MessageUtils, so the import has to go.

The other callers use the same kind of thin wrapper. newBuilder(s) returns StringBuilder(s), so OaidHelper and ChargeTimeUpdater can create the StringBuilder directly in Java, and MineFragment and AboutFragment can call the StringBuilder constructor in Kotlin. format(args, n, fmt, label) runs String.format(fmt, *args.copyOf(n)), and ChargeTimeUpdater always calls it with a single-element array and n = 1. That makes it equal to String.format("%02d", minutes) or String.format("%02d", seconds). The label "format(this, *args)" only names the call and never reaches the output.

I could keep the helpers and only mark them deprecated, or move them into a different utility class. Neither option helps. The helpers add no behaviour, and calling the standard library directly is clearer to anyone reading the code. When the last caller is gone I delete newBuilder, concat and format, along with the format KDoc, and change the object's doc comment so it describes log and parameter helpers. logMessage and anything after it stay unchanged.

The formatting edge cases deserve attention. MessageUtils.format calls String.format without passing a Locale, so it uses the default locale, and String.format("%02d", …) without a Locale does the same. Digit output for unusual locales therefore does not change. In ChargeTimeUpdater a value under 10 still goes through String.valueOf, and "%02d" is only applied to values of 10 or more. That means the padding never takes effect and the output looks the same as before. I keep that logic exactly as it is and change only the call that does the formatting.

I still need to check the rest of the project for any remaining reference to newBuilder, concat or format on MessageUtils. That includes other modules and any generated mapper template. If a stale reference survives, the build fails once the helpers are removed. I also want to confirm that no file ends up with an unused import after these changes.

A test for the mapper should pass an invalid tag to getDataBinder for one layout, such as fragment_tips, and check that the exception message is exactly "The tag for fragment_tips is invalid. Received: " followed by the tag. It should do the same with a null tag and expect the message to end in "null". For ChargeTimeUpdater, the test should confirm that 125,400 ms gives "充电检测时长：2m5s" and 45,000 ms gives "充电检测时长：45s". The version and ID labels in MineFragment and AboutFragment should still render with the same prefixes.